Lifecycle binding for requests is written through a helper with unclear one-letter names (`e.e`, `e.d`, `e.a`). It is hard to tell what each call does or whether they differ. Requests should bind to their owner's lifecycle through one readable, consistently named entry point, and results should still arrive on the main thread.

In `HotMatchVM` the zipped match, period and odds observable is moved to the main thread with `MainThreadScheduler`. It is then passed to `autoDispose(e.e(this))`, cast to `ObservableLife` and subscribed with `HotMatchConsumer` and `RefreshErrorHandler`. The name `e.e` says nothing about what it does. Across the API classes, callers also pick between `e.e`, `e.d` and `e.a` with no visible reason, and that makes mistakes likely. I want every binding site to call `RxLife.asOnMain(owner)`, so the intent (tie to the owner's lifecycle and deliver on main) is plain. I am replacing the call sites rather than wrapping the old helpers, so the unclear names go away entirely.

The riskiest part is that `e.d` and `e.a` callers now get the same factory as `e.e`. I still need to check that no caller depended on different behaviour. I also need to confirm that `asOnMain` returns a type that `autoDispose`, `.as`, `.to` and `.bind` accept, and that the `ObservableLife` cast still holds. The explicit `observeOn` is probably now redundant, but I'm leaving it in place. A test should pin down two things: the request is disposed when the owner is destroyed, and callbacks run on the main thread.